The composable that shows the time filter dialog is named `timeFilterDialog`, in lower camel case. That breaks the Compose naming convention and probably trips lint checks. It should be called in PascalCase, as `TimeFilterDialog`, at every call site, so that it reads like the other composables.

Right now the champ matches screen and the favourites page each import `timeFilterDialog` from the timeFilterDialogFlow package. Each calls it near the top of its content function, after some state setup, passing the contract's `timeFilterDialog` property. It emits UI and returns nothing, so by Compose convention its name should start with an uppercase letter. The lowercase name makes it look like a factory or a value, and lint probably flags it. I am renaming it to `TimeFilterDialog`. Suppressing the lint warning would leave the inconsistency in place.

The declaration in the timeFilterDialogFlow package has to change along with every caller. That covers ChampMatchesContent, FavouritesPageContent and any other screens that use it; I still need to search for those. The contract properties also named `timeFilterDialog` keep their names, because they are state rather than composables. No behaviour changes, so the main check is that the project compiles with no stale lowercase references left.